Three problems on the main screen. Changes made on the Settings tab are sometimes lost when I switch to another tab; they should be kept every time I leave the page. When a settings change adds or removes tabs (a different BMS type, for example), the app jumps to whatever tab now holds the old position instead of staying on the page I was on, and it should remember that page across restarts. And in the text-only cell chart mode, new voltages are drawn over the old ones until the text is unreadable; each update should show a clean chart.

Today the Settings tab is added to the TabHost straight from `_settingspanel._asview()`. Judging by the behaviour, the TabHost hides the view of the tab being left before our TabChanged handler runs, and the settings page's `_pause` only saves while its own view is still visible. So by the time pause is called, the page already looks hidden and skips the save. That explains why edits are lost on leaving the tab.

I could change the settings class so its pause saves whether or not the view is visible. But that visibility guard is probably there for a reason, such as avoiding saves when the page was never opened, and the exact TabHost ordering is not something I control. The cleaner approach is to give the page a container of its own. I will add a `_settingstab` PanelWrapper and initialize it in the activity's create code after the settings page is built. The page view goes inside it at 0,0 with the same width and tab height used for the other pages. `_checktabs` will then add the panel as the Settings tab rather than the page view. The TabHost hides the outer panel and leaves the page's own view visible, so `_pause` behaves as intended. The panel needs a field and must also be constructed in the globals reset with the other views.

The second problem is in `_checktabs`. It removes every tab, rebuilds `_tabnames`, and then reselects by the numeric `_currenttab`, clamped to the tab count. When the BMS type adds or removes an XC or other tab, that index can land on a different page. `_currenttabname` already holds the name of the page being shown, so after the tabs are rebuilt I will look that name up in `_tabnames`. If it is found at a different index, `_currenttab` takes that index and the "CurrentTab" setting is written and saved through the state manager, so a restart also opens the same page. If the name is missing, for example because the page itself was removed, the index stays as it is and the existing clamp against `getTabCount()` still applies. I am deliberately not persisting when the index is unchanged, to avoid a needless write.

The third problem is in the chart drawing. The comment says text-only mode draws over a cleared chart, but the condition only erases the bitmaps when `_dirty` is set or the row count changed. In `_chartmode` 2 the rows are just text with no bars covering the previous frame, so every tick paints on top of the last one. Adding `_chartmode==2` to that condition makes both bitmaps erase to transparent on every redraw in that mode. Modes with bars keep their current behaviour.

The settings page's own `_loadsettings` also needs a look. Filling its views one by one can fire the CBB handler, which re-checks BMS 1 midway through the load. It should set its `_resuming` flag around `_updateviews`, the same way `_resume` does, so that reloading settings during a tab rebuild does not alter them.

Tests should pin down four things. First, editing a setting and then switching to another tab leaves the new value saved. Second, after a BMS type change that shifts tab positions, the selected tab is still the one with the same name and "CurrentTab" holds its new index. Third, when a removed page was current, the index falls back within the tab count. Fourth, in chart mode 2 the canvas history after a redraw contains only the latest cell labels and voltages, with no stale text beneath them.